In a restaurant's details screen, choosing a location to see on the map quietly reorders the shared location list. After coming back from the map, the list shows a different order, and the remembered selection may now point at the wrong location. Opening the map should leave the details list, its order and the chosen location exactly as they were. It should also work whatever kind of list the screen currently holds.

Right now onRestaurantMapClick takes the current restaurant from the static m_restaurants at m_listItemSelected. It then assigns m_restaurants itself to sortedRestaurantLocations and calls Collections.swap to bring that restaurant to the front for the map. Because this is the same list object, the swap reorders the list the adapter shows and the list that m_listItemSelected indexes into. The fragment's arguments probably refer to it too. When the user returns from RestaurantsMapActivity, the rows have moved and the saved position names a different location. A second problem is the cast to ArrayList for putParcelableArrayListExtra. It only holds for the list loaded in onResume. If the list is still the Collections.emptyList() set in onCreateView, the cast fails.

The simplest cure is to build the intent from a new ArrayList copied from m_restaurants and swap within the copy. That fixes both problems at once: the shared list stays in its order, and the object being cast really is an ArrayList. I considered swapping back after starting the activity, but that is fragile and still leaves the cast problem, so I'll use the copy. The copy holds the same RestaurantInfo objects, so indexOf still finds the current one. If it is not found, indexOf returns -1, the swap throws, the exception is swallowed, and the copy is left unchanged. Both comments need rewording to match.

A test should pick a restaurant, tap a location in its details, follow the map, and return. It should then check that the list order and the selected location are unchanged.